Robolectric tests in this class, and in the other job tests, leave their activity windows attached when a test ends. Background work that finishes late, such as a loaded picture or a server answer, then lays out stale views while the next test is being set up. This can make later tests flaky. Each test should leave no windows behind.

Today GroupChatJobsTest only has a @Before that starts the app as user 13800000001, looks up the group's convId and starts listening as "2". Nothing runs after a test, so every window a test opened stays in WindowManagerGlobal. An image load or an API answer that lands after the test has finished can still post layout work against those root views while Robolectric resets for the next test. I don't want to try to cancel every piece of async work one by one. The simpler route is to remove the view roots themselves, so late work has nothing left to lay out.

I'll put one static helper in AppTestSupport. It walks WindowManagerGlobal.getViewRootNames() and calls removeView(root, true) on each root, so the removal happens right away. This class gets an @After that calls it, which means importing org.junit.After and AppTestSupport. ChatJobsTest, GroupJobsTest, GroupListJobsTest, CollectedJobsTest and ProfileJobsTest get the same hook. The thing to check is that running the suite in sequence no longer hits layout on views from a previous test.